The autocompletion models were reworked, and the converter that turns autocompletion suggestions into list items no longer matches them. The item model now uses different field names. The subtitle is no longer a plain string: it is a structured value that can carry both text and the per-mode line icons. The location manager's permission and provider checks are now properties. The icon and category helpers also take renamed parameters. The converter needs to build items against these new shapes and keep today's behaviour: the same subtitles, icons, action-menu visibility, accessibility labels and stable ids for every suggestion type.

Today the converter builds an AutocompletionItem for each suggestion kind: my location, history, bookmark, stop place, stop area, place, address, static/brand/rubric POI, bicycle and car stations, and event places. It fills id from the suggestion's hashCode, text from the name, and subValue as a nullable string. It sets showAction and accIconActionName for the actions menu. Stop items also get a separate subValueMetroLines built by buildSubValue. For my location it calls isLocationPermissionGranted() and isLocationProviderEnabled() as functions, checking permission first so that message wins when both are off.

The model has moved under it. The item now takes sourceKey, name, isActionsMenuVisible, actionsDescription and otherName. Events takes activitiesAssetsUrl and iconUrl. AutoCompletionIcon takes assetName, url, placeHolder, backgroundColor and fontColor. SubValue takes values instead of modes, plus a text. IconContent.IconName's path parameter is now name, and getCategoryById takes categoryCode and id. The geolocation checks are read as properties. Most of this is a mechanical rename, and I keep every value source as it is.

The one structural change is subValue. It used to be a string plus an optional separate metro-lines object. Now one SubValue holds both. For stop places and stop areas I build the lines with buildSubValue and set its text to the postal-code/city subtitle on that same instance. buildSubValue returns a fresh object on every call, so setting text with apply affects nothing shared. For every other kind, only text exists. Wrapping that text by hand at each call site would repeat the same construction eight times. So I add a small private subValueOf that takes a nullable CharSequence and returns null for null, or otherwise a SubValue with empty values and that text. Keeping null as null matters. For my location the subtitle must stay absent when permission is granted and the provider is on. Bookmark helper text and a place's fullAddress may also be null, and an empty SubValue would probably render a blank subtitle row instead of none.

Some code needs no change. The history item still copies another converted item and only overrides sourceKey, icon, menu visibility and description. The brand POI passes it.light and false to IconName by position, so the rename does not reach it. The bicycle and car station items set no subtitle, and they still set none. Since ids keep coming from hashCode, equal suggestions still map to the same sourceKey. Other converters in the project are being moved to their own renamed models too, such as the POI suggestion UI converter and the route-search-point converter. Any remaining callers reading id, text or subValueMetroLines from the item probably still need a look.

Tests should cover several behaviours:
- Each item's sourceKey equals its suggestion's hashCode.
- My location has a null subValue when permission and provider are both fine.
- The permission message appears when both checks fail.
- Stop places and areas get a SubValue whose values hold the mode-to-lines icons and whose text is the postal-code/city subtitle.
- Other kinds get a SubValue with empty values and the expected text.
- A null bookmark helper text gives a null subValue.

Further checks are worth pinning too. isActionsMenuVisible should follow the config flags for places and stops. It should follow bookmark.value != null for bookmarks. It should stay false for brand and rubric POIs. The event mapping should put otherName, activities and the event icon URL into the renamed fields.